The task queue still depends on the old blinker/task-store layer. It takes a blinker, mirrors each task into that layer's store through session and message objects, and gets its icons from a message factory and notifier. The rest of the app now builds on the configuration object and its own list model, cell and icon classes, so the queue is the odd one out. It should be built from the configuration object and mirror tasks into the app's own list. Ordering, "-id" keys, icons and the 10 s / 30 s expiry must behave as before.

Today the constructor asks the blinker for a TaskStore with getTaskStore(null). enqueue works with Task objects and their getStatus/setStatus and getName. Modes 1 and 3 go to createPrimaryEntry and other modes to createSecondaryEntry, both keyed "-" plus the id. Mode 1 gets MessageFactory's primary message and other non-3 modes the secondary one. Mode 3 gets a notifier message for codes 10025 or 10001 after Notifier.setCategory(2). expireStale does the same notifier lookup on findEntry(-taskId) when a status-1 task times out, or clears the message. removeById, clear and bindStore call removeEntry, clearEntries and attach on the store.

The need is a port, not a redesign. Other code already talks to Config instead of Blinker, for example Config.instance and Config.getCurrentMode in Sprite. Sprite's collectEntries now takes the app's Menu. So the queue should hold a Menu from config.getMenu(null), store TimedItem objects, and write MenuCell entries with Animation icons. Primary entries map to addCell, which appends, and secondary entries to insertCell, which puts the cell at the front. That keeps the two-sided ordering the old store probably had. The primary and secondary icons become Labels.getIcon with ICON_ACTIVE and ICON_INACTIVE, which load from resource set 2. The notifier path becomes Loader.setResourceSet(2) followed by Loader.loadAnimation of the code as text.

I could route the 10025/10001 lookups through Labels.getIcon too, since it does exactly the set-then-load pair. But those codes belong to task types, not to the app's fixed icons. Keeping the two explicit calls in both enqueue and expireStale leaves the queue's logic line-for-line comparable with what it did before. All the status arithmetic stays untouched: pendingCount, the mode-2 decrement, and the 10 s and 30 s timeouts.

There are a few edge cases. Loader.loadAnimation returns null when the picture is missing, and Labels.getIcon passes that through. The existing "if msg != null" guard before setIcon therefore still matters, even for modes that always had a message before. Menu.findCell builds its key with String.valueOf(id), so findCell(-taskId) finds "-7" for id 7, matching the "-" plus id key for positive ids. Menu.findCell also falls back to the attached menu, but bindStore attaches the queue's menu to the given one rather than the reverse, so bindStore does not let a timed-out task update a cell held by that other menu. removeCell drops only the first matching key. Menu.clear also resets the selected index to 0, which the old clearEntries may not have done; that is worth a look from callers. select still takes the index as text and parses it with StringUtil.parseInt. The resource set is global, so loading leaves it at 2, probably as Notifier.setCategory did before.

Beyond this file, whatever builds tasks has to construct TimedItem with id, type and title. Whatever constructs the queue has to pass a Config. Callers of findById or bindStore get TimedItem and Menu back or in. Anything else still reaching for Task, TaskStore, Session or Notifier needs a look.

A test should enqueue in mode 1 and check that a cell keyed "-id" is appended with an icon. Mode 2 should insert at the front, and mode 3 with a type other than 3 or 4 should leave the cell without an icon. Re-enqueueing the same id should keep one entry. TimedItem's timestamp is package-visible, so a test can age it. A status-1 item older than 10 s should move to state 3 and stay queued. A status-2 item older than 30 s should be removed from both the list and the menu unless the queue is paused. clear should empty both.